The developer options menu can't open the user info screen yet: the dev options navigation graph has no destination for the user info entry. Choosing it should show the user info screen, with the user and baby data, and back should return to the dev options menu.

The dev options NavHost in DevOptionsMainScreen registers routes such as DevOptionsMenu.CONFIG. It has nothing for DevOptionsMenu.USER_INFO, so that route has nowhere to land. UserInfoScreen already exists as a Java class with a static show that takes a cR0 wrapper around the composer and a changed flag. So I add a composable destination for USER_INFO that wraps currentComposer in cR0 and calls show with 0. I use the existing entry point rather than rewriting the screen as a Kotlin composable. The screen probably reads devOptionsLocal from Java to get the dev options NavHostController, likely for its back action. I mark devOptionsLocal @JvmField so Java sees a plain static field and not a getter.

UserInfoScreen throws when no ViewModelStoreOwner is in scope. Inside a NavHost destination the back stack entry should supply one, which needs confirming. The Hilt factory and UserBabyViewModel's combinedState and processEvent must also work from the Java side. A test should check three things: navigating to the USER_INFO route renders the screen without that exception, state is collected, and back pops to the dev options menu.